In MediaDecoder, the field that holds the shared decode callback is named as if it only served video. The same callback is also handed to the audio codec and called for decoded audio, so the name misleads readers. Rename it to reflect that it covers both audio and video, with no change in behavior.

Right now MediaDecoder keeps one DecodeCallback in a private field called videoCallback. In the start path it creates a new DecodeCallback and passes that single instance to both videoCodec.setVideoCallback and audioCodec.setAudioCallback. The audio decode path also reads the field before calling onAudioDecoded with the PCM samples from Faad.decode. So the "video" prefix is simply wrong: the object is the decoder-wide callback for both streams. The result is confusing code, such as a local named callback being taken from videoCallback to deliver audio. The fix is a pure rename to decodeCallback.

I am keeping one shared instance rather than splitting it into separate audio and video callbacks. The codecs already share it, and splitting would change behavior for no gain. The rename has to reach every use: the declaration, the audio read, the assignment and the two setter calls in start, and the nulling in the shutdown path. That last spot keeps its order, so the field is still cleared before the codec callbacks are detached. The field is private, so the rename probably touches no other file. There is no new behavior to test, but existing tests that check audio callbacks fire after start and stop after shutdown should still pass.